The per-player data keys (".color", ".name"), the mode strings "OFF" and "NEON", and the "glow_" scoreboard team prefix are written as raw string literals in several places across the glow manager and the PlaceholderAPI expansion. The writer and the reader of the same data each carry their own copy, so a typo or a later rename in one spot would silently break the placeholder or leave orphaned teams behind. I want every one of these values to have a single shared definition that all users refer to. Stored data and team names must not change.

Right now GlowManager builds data paths by appending ".color" and ".name" to the player's UUID string. It writes either the enum name of a color, the literal "OFF" when glow is removed, or "NEON" for neon mode. It also names scoreboard teams "glow_" plus the color name. Team removal depends on that same prefix, both when a player's glow is cleared and in unregisterAllTeams. GarbeZaExpansion reads ".color" back and compares it against "OFF" and "NEON" with its own literals. Nothing checks that these copies agree. The comments in the code even point out the coupling: the "OFF" value is stored instead of removed and the expansion reads it as no color, and cleanup finds teams by the "glow_" prefix.

The fix is to define these strings once. I'll put them as constants on the main plugin class GarbeZa: KEY_COLOR, KEY_NAME, MODE_OFF, MODE_NEON and TEAM_PREFIX. Both GlowManager and the expansion already hold a reference to the plugin, and GarbeZa is what everything shares, so it's a natural home. A separate constants class would also work, but it adds a file for five values. An enum for the modes is tempting, but the stored color value mixes enum color names with the two mode words, so plain strings match what is persisted. The constants must keep exactly the current values, including the leading dot on the keys, so existing data files and any teams already on the main scoreboard are still recognised.

Beyond the hunks I'm touching, I should grep the whole project for any remaining ".color", "OFF", "NEON" or "glow_" literals. Join handling or neon task code probably reads the stored mode too. Those must switch over as well, or the duplication just moves. The comments that mention "glow_" and "OFF" can stay, since they describe the values.

A test should pin the constant values themselves, meaning ".color", ".name", "OFF", "NEON" and "glow_". It should also check round trips: setting a color stores the enum name under uuid+KEY_COLOR, removing stores MODE_OFF and the placeholder returns an empty string, neon stores MODE_NEON, and unregisterAllTeams removes teams carrying the prefix while leaving others alone.